The tooltip builder's padding fields have misleading names. The field called bottomPadding actually pads the left side, and verticalPadding pads the bottom. Callers set one side and get another. The fields should be named after the side they pad, with horizontal and vertical shared fallbacks, so that padding a tooltip does what it says.

Right now the builder has bottomPadding, endPadding, verticalPadding, topPadding, horizontalPadding and fallbackPadding. BalloonTooltip.applyPaddings sends bottomPadding to setPaddingLeft and verticalPadding to setPaddingBottom. The left and right values fall back to horizontalPadding, the bottom and top values fall back to fallbackPadding, and all of them then fall back to defaultPadding. The fallback chain is consistent. The names are the problem: "bottom" means left and "vertical" means one specific side. My fix is to rename each field after the side it pads: startPadding, endPadding, bottomPadding and topPadding. horizontalPadding becomes the shared fallback for start and end, and verticalPadding the shared fallback for bottom and top. I'll also update the KDoc and the comment in applyPaddings.

I could keep the old names and only improve the documentation. But then every caller has to keep reading "bottom" as "left", so I prefer the rename. Two of the names, bottomPadding and verticalPadding, stay but change meaning. That means any existing caller probably compiles fine and silently pads a different side, so I need to check all call sites. Tests should check each side's own value, its fallback to the shared field, and the final fallback to defaultPadding. For example, a null startPadding with horizontalPadding 8 should give a left padding of 8.